When the same beverage appears on more than one line of a dine-in table's order, editing the quantity of one line also affects the other lines with that item name. Quantity edits should change only the line the user selected, so each order line stays accurate.

This click handler reads the table's rows by looking up Table plus tableNumber with only the item name as the filter. If a table holds several rows for the same item, for example the same drink added twice, the loop that follows walks over every matching row. Whatever it reads or updates from there is applied to all of those rows, not just the one being edited. The fragment already tracks lineId for the selected line, so I can narrow the query to itemname and _id together and still bind both values as parameters. I keep itemname in the filter as a cross-check, so a stale lineId from another item matches nothing.

The same query sits in the TextWatcher and the other click handler of this dialog, so those need the same filter. Otherwise typing in the quantity box or the other button would still touch every duplicate. I should check that lineId is always set before the dialog opens. A test should put two rows with the same item name on one table, edit one, and confirm the other is unchanged.